The autocomplete service fires two lookup requests in parallel, but it shuts itself down as soon as either one finishes or fails. That cuts off the slower request, so its suggestions are lost. The service should stay alive until both requests have finished.

At the moment, both the success callback and asyncRequestWithError call stopSelf() unconditionally. The comment even says this is deliberate: the service stops when either request finishes, even after a parse failure. Because there is a primaryTask and a secondaryTask, whichever finishes first kills the service while the other is still working. I want stopping to depend on the sibling task. Each callback already gets a requestId. I read requestId 1 as meaning the sibling is secondaryTask and anything else as meaning it is primaryTask. Before stopping, I check whether that sibling exists and its AsyncTask status is RUNNING. I prefer this to a counter because the tasks already carry their own state, and a counter can drift if a callback never arrives.

One edge case: when the first callback runs, the other task may already be finished, or may be null. In both cases the service stops, which is what I want. There is a possible gap if a task has not reached RUNNING yet, for example if it is still PENDING. I probably need to check how the tasks are started in the same pass as they are assigned. Tests should cover three cases: the first completion leaves the service running, the second completion stops it, and an error on one request behaves the same way.